Dream start and finish times picked in the create-dream screen keep whatever milliseconds were on the clock when the screen built them. Two dreams entered with the same times then do not compare or group equal. Picked times should land exactly on the chosen minute.

In CreateDreamViewModel, fromCalendar and untilCalendar are probably built from the current time. I then set HOUR_OF_DAY and MINUTE from the picker, set SECOND to 0, and assign the result to dream.startDate and dream.finishDate. MILLISECOND is never reset, so the stored Date carries leftover sub-second noise. Equality checks, map keys and range comparisons that assume whole-minute values can miss by a few hundred milliseconds. The fix is to zero MILLISECOND next to SECOND in both the start path and the finish path. Truncating the Date's millis by hand would also work, but it would not fit the Calendar-field style already used here.

The stats and after-sale chart code gets related work. Today it builds day buckets by subtracting multiples of 86400000L. I am switching that to Calendar.add on DAY_OF_YEAR so DST days do not shift the bucket keys. A test should check that a picked start and finish time has zero milliseconds.